The theater sub-pages, both the base fragment and the sub-list fragments, still refer to old names for the shared view-model refresh flag and for several helpers. These no longer match the renamed theater view model and supporting APIs. The pages need to build again and keep the current behaviour: only the resumed page reacts to a refresh, and any page can clear the refresh for all of them.

Today the base fragment observes theaterViewModel.loading2 on the view lifecycle. When the value is true and the page is resumed, it calls onBecomeVisible. clearRefreshFlag sets loading2 to false, which stops sibling pages from acting on the same refresh. The shared theater view model's flag is now called loading, so both uses have to point at it. I am keeping the logic exactly as it is. The isViewResumed guard and the "false clears it for everyone" contract still apply. I still need to check that loading carries the same meaning and type as loading2, a Boolean held in mutable LiveData, and that no other code writes to it for some other purpose.

The same rename pass also touches the sub-list fragment. It moves to the renamed view-model properties (selectedTab, sourceType), the renamed binding views, the new category item types and the renamed extension helpers. A test should check two things. First, setting the flag to true triggers onBecomeVisible only on the resumed page. Second, clearRefreshFlag resets the flag, so no other page fires.